The order-tracking test class mixes two issues in a confusing way. Its class-level comment describes Issue 13 (tracking and its help) but also tacks on a sentence about Issue 30 (the captain and the captain chat). Meanwhile, the captain test sits among the Issue 13 tests with only a vague "Job:" comment. Someone reading the file cannot easily tell which test covers which issue. I want the Issue 30 coverage to stand apart and describe itself at the test, and the class comment to be about Issue 13 only. The tests themselves should behave exactly as they do now.

The class comment on TrackingTest covers several things: how an order opens in tracking, how tracking's help opens the help centre, and the flag-off route through the first tracking screen whose status card opens the debug screen. It then ends with a sentence about Issue 30, where an on-the-way order shows its captain and the captain's chat opens from that row. The test for that, trackingShowsTheCaptainAndOpensTheCaptainChat, sits further down, after the flag-off test that long-presses into DebugFragment. Its comment only says "Job:" and gives no issue number. The file does not say which issue that test belongs to, and the class comment makes Issue 30 look like part of Issue 13.

My fix is to move the Issue 30 sentence out of the class comment and onto the test itself. The test's comment becomes "Issue 30, job: …" and keeps the note that the captain chat is switched on in remote config. I also move the test and its private captain(RecyclerView) helper up, so they come right after experimentOff and before the Issue 13 tests. Then the top of the class holds the setup and the separately numbered issue, and the rest reads as the Issue 13 story the class comment describes. I could leave the test where it is and only fix its comment. But the helper methods below it, such as header(RecyclerView), belong to the Issue 13 tests, so leaving the captain test there keeps the two issues tangled.

The test body and the helper stay the same, character for character. The test publishes captain_chat_for_food as "true" and refreshes remote config. It signs in, places a food order through Stand and sets it to "on-the-way". It opens orderDetails via DefaultAppSectionFactory and finds the listRv RecyclerView in OrderTrackingFragment4. Then it waits until a Captain item with ChatType.CALVATOR appears. After that it scrolls to that row, checks that the row's text contains "Imran K.", clicks chatBtn, and asserts that the next started activity is CaptainChatActivity.

The main risk in moving it is order dependence. JUnit does not promise a method order, so moving the test should not change when it runs in any way I can count on. The test does set remote config itself. experimentOff resets FirebaseRemoteConfigStandIn and refreshes, and it is probably an @Before or @After hook, but I should check its annotation to be sure. Either way, the captain test does not rely on state left by the Issue 13 tests, and they should not rely on its published flag as long as that reset runs around each test.

Nothing else needs to change. The imports already cover CaptainChatActivity, OrderTrackingItem, DelegatingDiffAdapter, Intent and View, because the test is already in this file. The helper is private and only the captain test calls it, so moving it along with the test keeps them together. I need to make sure the moved block sits after experimentOff's closing brace and that the braces around the Issue 13 tests stay balanced.

There is no new behaviour to test. What matters is that the suite still passes as before, with the same number of tests in TrackingTest. The captain test must still prove the three things it already proves: the captain row appears with the chat type the flag enables, it shows the captain's name, and its chat button opens CaptainChatActivity. The Issue 13 tests, including the long-press into the debug screen, should be unaffected.